The two network loads in StaffRecordTopSelectFragment, loadDates and loadCenters, chain their Rx calls through unclear one-letter methods (G, A, b and Schedulers.a()). This makes it hard to tell which thread each request runs on. The chains should use the standard, readable RxJava and AutoDispose calls, and keep the same threading and lifecycle behaviour.

Right now loadDates calls getDateList() and loadCenters calls getCenterList(100). Each chains .G(Schedulers.a()), then .A(AndroidSchedulers.mainThread()), then .b(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and then .subscribe with an Observer. The arguments show the intent: do the work off the main thread, deliver results on the main thread, and dispose with the fragment's lifecycle. The method names are unclear, though. They probably don't resolve against the public RxJava API, and Schedulers.a() says nothing about which scheduler it is. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and as(...). The observers already use the correct subscribe, so they stay as they are.

I'm choosing Schedulers.io() because these are network calls. The other call sites I'm converting in the same pass use the same mapping: DeleteRecordUtil, TeacherSelectActivity, CenterSelectActivity, RangeSelectActivity, SearchRealiaFragment and the Kotlin RecordStatisticsDetailsFragment. Keeping one consistent idiom across them is better than leaving any unclear aliases behind. Two things are worth checking. The project must compile once the aliases are gone. The Observer callbacks must still run on the main thread, and the subscription must be disposed when the fragment's lifecycle ends.